The chat list item widget refers to the Glide image library and AndroidX helpers through short, unclear names (b_2, g_2, j.a_2, h_2, i, d_2, and numbered load_N calls) that do not match those libraries' documented public APIs. This makes the file hard to read and review, and keeps it from building cleanly against the published libraries. The widget should call the libraries by their real public names. Nothing a user sees should change: bubble tinting, rounded image loading, the size query on remote images and the session header should behave exactly as they do now.

The chat list item already does three things with outside libraries. It tints the left and right bubble backgrounds with a MULTIPLY colour filter, using a colour resolved through a helper called b_2.d. It then loads an attached image into an anonymous target typed as i<Bitmap>, whose onResourceReady rounds the bitmap on the same side as the placeholder. Local files go through load_7(new File(url)). Remote images append "?size=320" to the website and go through load_2 with a g_2 built from a j.a_2 header builder that carries X-Auth-Token. Both paths apply an h_2 with override(targetWidth, targetHeight) and centerCrop. The logic is sound. The trouble is the names: none of them say what they are, so a reader can't check the code against Glide's or AndroidX's documentation.

The mapping follows from how each name is used. b_2.d(context, colorRes) returning an int colour is ContextCompat.getColor. An anonymous target with onLoadFailed(Drawable) and onResourceReady(resource, transition) is SimpleTarget, and d_2 is Transition. h_2 with override and centerCrop is RequestOptions. j.a_2 with b(name, value) and c() is LazyHeaders.Builder with addHeader and build, and g_2(url, headers) is GlideUrl. The numbered load variants are overloads of load, picked by argument type: one takes a File and one takes the GlideUrl. So each becomes plain load and the compiler chooses the right overload.

I'm keeping SimpleTarget rather than moving to CustomTarget, even though the newer type exists. CustomTarget would require an onLoadCleared override, and it would mean deciding what the bitmap should do when the request is cleared. That is a change in behaviour, not a renaming, and it belongs in a separate piece of work. For the same reason I'm keeping the explicit (RequestOptions) casts around override(...) before centerCrop. Those calls may return a base options type depending on the library version, and keeping the cast keeps the chain compiling the same way. The MULTIPLY mode, the colour resources including the in-call colour choice, the "?size=320" suffix and the header name all stay exactly as they are.

This file isn't the only place using these names. The doctor list item, the diagnostic leaf item and the shared utilities build the same GlideUrl and LazyHeaders pattern. They also use a cross-fade transition, a request listener with a Target, and an EXIF reader. Those need the same treatment so the project builds as a whole. Some of them also hardcode an API base address where a shared web-service constant belongs. The GlideApp generated entry point still needs a look to confirm it exposes the standard load overloads once the numbered ones are gone.

Tests should pin down that behaviour is unchanged. A build against the published libraries is the first check. After that, an instrumented test can bind a message with a local image path and confirm the rounded bitmap arrives in the target. For a remote image, a test should confirm the request URL ends in "?size=320" and the headers include X-Auth-Token with the current session id. A check on the bubble colour filters should confirm the left bubble uses bg_chat_left and the right bubble uses the call-state colour.